Reading the bundled properties file in BulkDownloader depends on looking up its own class by the bare name "BulkDownloader" at run time. If the class lives in a package, that lookup probably fails and the properties can't be read. The resource should load reliably from the class itself, and the odd helper scaffolding around it should go, so the file is simpler to maintain.

Right now the method that reads propertiesFilename line by line gets its Class object lazily. It checks the static bulkDownloaderClass field and, if that is null, calls loadClass("BulkDownloader"), which wraps Class.forName. Class.forName needs a fully qualified name, so a bare simple name only resolves if the class is in the default package. Otherwise the ClassNotFoundException becomes a NoClassDefFoundError, and a generic rethrow helper throws it unchecked. That error is probably not caught by the surrounding try, so the reader fails. The cached field, the loadClass helper and the rethrow trick all exist only to produce a Class object that the BulkDownloader.class literal gives directly, checked at compile time and with no package-name problem.

I will use BulkDownloader.class.getResourceAsStream(propertiesFilename) and delete bulkDownloaderClass, loadClass and rethrow. Before deleting them I need to confirm nothing else in the project refers to them. getResourceAsStream still resolves the name relative to the class's package, the same as the old call would have if the lookup had worked. A missing resource still returns null, which that path already had to deal with. In setRunState, the BulkDownloader.this qualifier is redundant inside the class itself, so I will make it a plain setLabelText call. A test should check that the list comes back with the resource's lines when the class is in its real package.